The screen classes are hard to read and maintain. The focus-switch handler on the title screen uses meaningless parameter names (a1, a2), so it is unclear which widget is gaining focus and which is losing it. Calls pass null with redundant casts, which keeps otherwise unused imports around. The call that ends screen setup has a misleading name that suggests pausing rather than redrawing. The title screen, along with the other screens, should read clearly, with the same behaviour, so future changes to focus handling are less error-prone.

Today TitleScreen.switchFocus takes (Widget a1, Widget a2). It calls super, then takes the content off a2 if a2 is not null, clears a2's content, returns if a1 is null, and otherwise focuses a1 and hands it the content. So a1 is the widget gaining focus and a2 is the one losing it, and the head animation set on menuButtons[0] travels with focus. BattleScreen uses the same pair with a1 as the target, and RacePanel uses paramWidget1 and paramWidget2 with the first as the target, so I am renaming the parameters to next and previous in all of them. The logic stays as it is, including dropping the content when next is null.

The (Border)null and (Drawable)null casts, and the (Drawable)headAnim cast, add nothing as long as setBorder and setContent each have a single signature that takes a reference. If either were overloaded, a bare null would fail to compile as ambiguous, so I still need to check the widget base class before dropping the casts. Once the casts are gone, the Border import in TitleScreen has no other use and can go. The cast on previous.getContent() stays, because it narrows the return type.

The setup method ends with suspend(), but in this context it is really asking for a redraw. I will call repaint() there and in BattleScreen and RacePanel. This only works if BaseScreen, or its parent, offers repaint with the same effect, and that is probably renamed alongside this change, so I need to confirm it. A test should check that moving focus between menu buttons leaves the head animation on the newly focused button and clears it from the old one, and that focus with a null next drops it.